In handleCloudCandidateResult, the flag that decides whether the cloud suggestion is shown is named isExistsTheSame2 and copied into isExistsTheSame3. Both names say the opposite of what the flag means: it is true when the cloud word has no duplicate among the visible candidates. Anyone reading the code can easily invert the logic. Give the flag a name that matches its meaning, drop the redundant copy, and keep behaviour exactly as it is.

Right now the method takes candidatesList from the matrix view or the container, depending on the keyboard mode. It then checks at most the first three cloud results against that list. For each cloud word it walks the candidates. A candidate that is null or has different display text moves the index forward and sets the flag to true. A match logs "Already exists same candidate word", sets the flag to false and breaks. Once a cloud word finishes with the flag true, the outer loop stops. So the flag really means "this cloud word is new". The names isExistsTheSame2 and isExistsTheSame3 state the reverse, and the copy into isExistsTheSame3 adds nothing.

I'll rename the flag to isCloudWordNew. I'll test it directly together with NetworkManager.isCloudResultValid() and delete the copy. I'll also update the inline comment so it uses the new name. Its note still holds: with an empty candidate list the flag stays false and the cloud view is dismissed. I'm choosing a rename over inverting the flag to match the old names, because inverting would mean negating it at every assignment and at the final check. That is more churn and more room for mistakes.

Nothing else changes. The three-result limit, the 9-key new-composition rule and the dismiss path all stay the same. The flag is local, so no other code needs updating. Any test should pin down the existing outcomes: a duplicate cloud word keeps the view hidden, a new one shows it when the cloud result is valid, and an empty list dismisses the view.